The language-switch test in SettingsJobTest replaces the main thread's uncaught-exception handler so it can catch a crash, and never puts the original back. Later tests in the same run then have main-thread crashes silently swallowed. The original handler should always come back, even when the test fails.

Right now the test installs a handler on the current thread that only stores the throwable in `crash`. It then picks "Ελληνικά" under "Language", recreates the activity, idles with `StartedApp.idle(6)`, and asserts that `crash` is null. The handler is never reset. The tests probably share the thread, so every later test in the run keeps this lambda and any crash after this one is hidden rather than failing. If `pick` or `recreate` throws, the handler is also left in place.

I'll read the existing handler into a local before replacing it. Then I'll wrap the pick, the recreate and the idle in try/finally and restore the saved handler in the finally block. I'm keeping the assertions after the finally block, because they only read `crash` and `restart()` and don't need the swapped handler. The saved handler is not null for a running thread, since the getter returns the thread's ThreadGroup when none was set, and assigning that back is fine. The test itself still pins down that switching language neither crashes nor forces a restart.